The PerActivity Dagger scope annotation sits in the core new-architecture package, but it is shared injection infrastructure used by app and core modules alike. It should be referenced from a common dagger-scopes location so every component, module and presenter uses one shared scope annotation.

This file and many other injection components, modules and use-case contracts import PerActivity from com.galteren.android.core.newarchitecture. That means app-level and core-level Dagger wiring depends on a feature-architecture package for a purely structural annotation. I want the scope to be referenced from com.galteren.android.root.injection.dagger.scopes. Then subcomponents in the app module and builder modules in core.base.injection all point at the same type. Dagger matches scopes by annotation type, so mixing the two locations would break component scoping.

For this file, only the import line changes. The class already annotates with PerActivity, and the rest of its imports stay as they are. Every other user, in both Java and Kotlin files, has to switch in the same step. Any leftover reference to the old path will either fail to compile or, if the old annotation is kept, silently produce mismatched scopes. A full build that generates the Dagger graph is the real check here. Afterwards, a search for the old package name should come back empty.